The expense drawer tests reach a month's half by asking the grid adapter for a fresh, detached cell and clicking it directly. Such a cell never sits on screen, so the tests can pass when a real user could not tap it. The tests should tap the cell the grid actually lays out, as a user would.

In SyncWorkTest the November half is reached by calling months.getAdapter().getView(november, null, months) and clicking linFirst on the view it returns, then idling the looper. That view is built on the spot and is never attached to the GridView. So the test proves only that the adapter wires a click listener, not that the cell is laid out, visible, and tappable in the drawer. The fix is to measure and lay out the drawer's decor at a fixed screen size and take the real child from the GridView. PeopleExpenseHalvesTest gains a static month(drawer, position) helper that does this, offsetting by getFirstVisiblePosition. Then the existing tap helper from AppTest sends the touch through the window. I reuse that shared helper rather than repeating the measure-and-layout code in each test.

The edge case is November's index. It is computed from the current month as getMonthValue() - 11. If that cell falls outside the laid-out area, getChildAt returns null and the test fails loudly, which is the signal I want. The explicit idle after the click goes away, and I assume tap idles the looper itself; that still needs a check. The GridView import becomes unused and goes. LeaveForExpenseDaysTest needs the same rewrite.